The album card content class, like several other composable content classes, is written against helper types and calls with unclear short names: the three-argument lambda interface, the null-argument check on the card scope, the equality check on the stored key hash, and the "no result" return value. Readers cannot tell what these are without looking them up, and the code does not interoperate directly with ordinary Kotlin lambda-taking APIs. I want these classes expressed in terms of the standard Kotlin runtime types and helpers, with identical rendering and skipping behaviour.

AlbumCardContent holds a variant and an AlbumListResponse and renders one of three layouts. Variant 0 is the large cover card, 1 the grid cell, and anything else the strip cell. Each branch casts its three arguments to the card scope D.D_2, the composer Y.p_2, and an int of changed bits. It then calls a7.l_2.f(cardScope, "$this$Card") and skips the body when the changed bits masked with 0x11 equal 16 and composer.D() allows it. Otherwise it emits the layout and writes the composite key hash only when composer.O is set or a7.l_2.a says the stored value differs. Every branch ends by returning M6.A_2.a. The class implements Z6.f_2 through a method named c.

None of these names says what it is. From the way they are used, Z6.f_2 is probably a three-parameter function interface. a7.l_2.f, given a parameter name, is probably a non-null parameter check. a7.l_2.a compares two objects, so it is probably a null-tolerant equality. M6.A_2.a is the unit result. Keeping these aliases makes each content class harder to read. It also means anything expecting a plain Kotlin Function3 cannot take these objects without an adapter. The neighbouring content classes have the same problem, including ScreenContent, ContactsCardContent and PartnerCardContent. ScreenContent additionally takes Z6.c_2 and Z6.e_2 callbacks and uses j7.o_2.R0 for a blank-string test.

I plan to change the class to implement kotlin.jvm.functions.Function3 and rename c to invoke. I will use Intrinsics.checkNotNullParameter for the scope check, Intrinsics.areEqual for the key-hash comparison, and return Unit.INSTANCE. The alternative would be to keep the aliases and only add comments. That leaves the type incompatibility in place and still forces every reader to look up the aliases, so I prefer the standard types.

The behaviour has to stay exactly as it is. The skip condition, the order of composer calls, the group open/close pairs ending in composer.q(true), and the conditional key-hash write all stay untouched. Only the interface, the method name and the helper calls change. One subtlety is areEqual with a boxed Integer. In ContactsCardContent the comparison passes Integer.valueOf(keyHash), and I keep that boxing so the comparison stays value-based rather than identity-based. I also need to confirm that the old a7.l_2.a was null-tolerant in the same way as areEqual, because composer.M() may return null for a fresh slot.

Renaming c to invoke breaks anything that calls c directly or holds these objects typed as Z6.f_2. I still need to look through the call sites, probably the Card composable wrappers and whoever builds these content objects. They have to accept and invoke Function3 instead. The same applies to the constructors that currently take Z6.c_2 or Z6.e_2, which become Function1 and Function2. Any place that passes a lambda into them must then produce the standard types. If Z6.f_2 and its siblings are still used elsewhere after this sweep, they can remain for now. If not, they can probably go later.

A test should pin down that each variant still renders its layout: the cover card with badge and photo count for 0, the 80-high grid cell for 1, and the 70-high strip cell otherwise. It should check that invoke returns Unit.INSTANCE. It should also check that passing a null scope fails with a message naming "$this$Card". A recomposition test with unchanged inputs should confirm the body is still skipped. It is also worth checking that the object can be passed wherever a Function3 is expected without casting.